In ServeOrdersTask, the local that holds an order line's kitchen-print flag before "V" is appended is called `ss`, a name that says nothing. It should get a name that tells readers what it holds, with no change to what the task does.

ServeOrdersTask marks items as kitchen-printed in two places. One path handles the single selected line, taking the order id and item id from params. The other loops over the checked lines that are already fired. Each path calls OrderDao.markKitPrinted, reads the line's existing kit print flag into a local named `ss`, and writes it back with "V" appended. The name gives no hint that it is the previous flag value, so a reader has to trace the getter to find out.

I'm renaming it to `kitPrintFlag` in both blocks. The name follows the getter and setter around it, and it matches the wider cleanup that replaces placeholder names like `xxx`, `aaa`, `blag` and `t11` elsewhere. Each block is its own scope, so reusing the name in both causes no clash. The rename leaves the behaviour alone, including the null case where concatenation would produce "nullV". There is nothing new for a test to cover. The existing flows just need to compile and keep passing.